The order list test only covers a "待支付" tab that fits on one page. It never checks that a long list of pending orders pages correctly. The test should show that the first page holds the newest orders and a load-more hint, that older orders stay hidden until the user scrolls to the bottom, and that the end marker then appears.

Right now MallTest creates one pending order for 5010 and one shipped order for 5009. It opens the order tab, refreshes, taps "待支付", and expects "抽纸家庭装" on screen. With a single pending order the list fits on one page, so pagination never runs. A bug in page loading or in the "no more" state would pass unnoticed.

I'll add 20 pending orders for 5007 before opening the page, which should push the older 5010 order off the first page. That relies on the list probably sorting newest first and using a page size below 21, which I still need to confirm. After tapping "待支付", I'll check for "智利车厘子" and "上拉加载更多", and check that a "wait" does not bring in "抽纸家庭装". Then a "bottom" scroll should show "抽纸家庭装" together with "没有更多了". The rest of the flow, including the "待收货" check and the detail page for the unpaid order, stays the same, because the extra orders don't touch those.